The AppInnerAuthorization_Factory create overload that wraps providers refers to an `inject.Provider` type, in both its signature and its doc comment. That type does not resolve, so the factory does not build. The overload should take standard `javax.inject.Provider` instances so callers holding those can still get a factory.

This overload of `create` takes three providers, for AppUtilsImpl, NewServersManager and Settings. It wraps each one with `Providers.asDaggerProvider` and passes them to the constructor, so the factory only ever stores Dagger providers. The parameter types are written as `inject.Provider`, which is not a package the compiler can find. The intended type is clearly `javax.inject.Provider`. The doc comment has the same truncated name. The other factories are being moved to readable `dagger.internal` names (Factory, Provider, Providers, the metadata annotations), and this overload needs the same fix.

I will spell out `javax.inject.Provider` in full rather than import it. The file probably also uses `dagger.internal.Provider` for its fields, and an import would clash with that simple name. The body stays as it is. I still need to check that `Providers` is imported here and that no other factory keeps an `inject.Provider` reference. The test that matters is that the module compiles and that this overload still returns a working factory.